In the image edit pager fragment, the binding refers to the included common edit layout as `editCommLayout`. The calling code is moving to the name `imgEditComm`, and to `imgIvRotation` for the rotation image view inside it. The binding implementation should use the same name as its base class. Otherwise the generated binding code does not compile against the renamed field, and the edit page cannot be built.

The binding implementation forwards four operations to the included `ImgEditCommLayoutBinding`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Today it reaches that binding through the inherited field `editCommLayout`. The abstract `ImgFragmentPagerEditBinding` is renaming that field, its constructor parameter and the `setContainedBinding` call to `imgEditComm`. Once it does, every one of these references is left pointing at a field that no longer exists. The fix is a straight rename of the four uses. The dirty flag value `0x2L` and the control flow stay as they are. I could add an alias field instead, but that would leave two names for one include. It would also not match the feedback binding, which is being renamed the same way (`csFeedback`/`csInvoice`).

Other callers also need the new name. `PreviewFilterCallback` already moves to `binding.imgEditComm.imgIvRotation`. Any other Kotlin code that still uses `editCommLayout` probably needs a search. The layout's include id should probably be checked as well, so that data binding generation stays consistent. A test should check three things: the fragment inflates, a new lifecycle owner reaches the include, and pending work in the include is reported by the outer binding's `hasPendingBindings`.